Deleting a record from the LDAP repository fails silently. When the directory refuses a delete, for example because the bound user lacks permission, the error is only printed to standard output. Callers believe the delete succeeded. Delete failures should reach the caller as a ServiceException, as add failures already do.

In LdapRepository, the add path turns a NamingException into a ServiceException carrying the adderr message. The two delete paths do not. One catches a bare Exception and the other a NamingException. Both call printStackTrace(System.out) and return normally, so a refused deleteRecursive looks like a success. I will make both catch blocks throw.

The broad catch (Exception) needs care. A ServiceException raised inside that block would otherwise be wrapped a second time, so I rethrow it unchanged and wrap anything else with new ServiceException(ex). The narrower NamingException block just wraps. I am leaving updates as they are, printing only, so the comment beside the add catch must now say that deletes raise and updates still only print. The signatures of both methods, and any interface they implement, probably need to declare ServiceException. That still needs a check. Callers that assumed deletes never fail may also need a look.

A test should bind as a user whose delete the server refuses, fetch SALES, and assert that deleteRecursive throws ServiceException.